When the next page of the paginated report list fails to load, because of a server error or no connection, nothing happens. The user gets no message and later scrolls never ask for that page again. A failed page should show a message and be requested again on the next scroll.

Today loadNextPage in OtherReportActivity has empty onError and noInternet callbacks. currentPage has already been advanced for the request, and isLoading is probably still true, so the scroll listener never fires again. The list is stuck and the user is told nothing. The fix is to undo the page step in those two callbacks: clear isLoading, decrement currentPage, and toast either the error text or the no_internet string. The next scroll then asks for the same page. I keep the loading row in place, which matches the updated doc comment. I also guard each callback with the existing sort != sortChanges check, so a stale response from before a sort change cannot touch the state.

A test should make the offset=2 request return a 500. It should check that the "Server error" toast appears after one request, then scroll up and down again and assert that a second offset=2 request is sent.